The card-play suggestion logic misbehaves in a few hands. When a trio can be formed but no cards are left outside the trios, offering a trio with a single fails instead of simply not offering it. Building a play that takes its rest from the lowest pair fails when no pair exists outside the trios. And while picking single wings, jokers are dropped from the whole working hand rather than only from the wings. Suggestions should be offered where they make sense, skipped where they don't, and never crash.

Three spots in CardRules assume cards that may not exist. In the trio-with-single branch, when lastType.mainGroups is 1, the code attaches cards2[cards2.length - 1] as the lowest card outside the trios. If every card belongs to a trio, cards2 is empty and that index is -1, so it throws. In this case I will skip the trio-with-single play. I will not invent a filler card, because there is nothing legitimate to attach.

In the second spot, diagroups is sortGroups(findGroups(2, removeGroups(cards, findGroups(3, cards)))), and then it takes the last group as sqs. When no pair is left outside the trios, findGroups probably returns null, and that breaks either in sortGroups or at diagroups.length. I will check for null before sorting. Without a pair, I will fall back to the lowest other cards, which is sortDescending(removeCards(cards, stripped)). The existing fill loop then works from the end of sqs into the null slots of temp, as before.

In the third spot, the single-wing code removes values 14 and 13 (the jokers) from cards itself, before finding pairs. That hides jokers from everything that reads cards later in the method, which probably is not intended. The aim is only to keep 2s and jokers out of the single wings. So I will remove 12, 14 and 13 from cs only and leave cards alone.

Tests should cover these hands: a hand made only of trios, which must yield no trio-with-single and no exception. A hand with trios but no spare pair, which must fill the rest from the lowest singles. And a hand with a joker, whose wings must still exclude jokers and 2s.